The in-app update started from the login screen installs whatever APK sits at the cached download path, or whatever it just downloaded, without checking that it is signed like the running app. The main tab's update flow already rejects such files. Login should do the same: discard a mismatched file and report the update as failed.

In LoginActivity the update thread builds the "MMD<version>.apk" file on external storage. If the file already exists, it goes straight to installApk. Otherwise it downloads and then installs. Either way it then always calls handler.sendMessage(msg). MainTabActivity has a private isSignedLikeThisApp that compares the archive's package name and signatures with the installed app's. I'll make it static, taking a Context, so LoginActivity and GyActivity can share it instead of each keeping a copy. Before download, a stale file that doesn't match gets deleted so it is fetched again. After download, a file that doesn't match is deleted and msg.arg1 is set to 5, the same failure code the catch block uses.

The handler uses arg1 == 0 for login success. The message's arg1 is probably 0 by default, so sending unconditionally after a good install would likely be read as a successful login. I'll only send when arg1 is non-zero. The cached-file branch installs after the check has already run.

Tests should cover three cases: a mismatched cached file is deleted and downloaded again; a mismatched download produces code 5 and no install; a good install sends no message.